In a customer's file on a small screen, long values in the 基本信息 section get cut off. For 赵敏 (C0001), the 地址, 详细地址 and 证件号码 values need two lines, but their rows stay too short to show all of it, so the agent cannot read the full address or ID number. Those rows should grow so each value shows in full.

When an agent (A0001) opens 赵敏's details, the three values wrap to a second line, but the row around each one does not grow with it. The text ends up taller than the space its TextView gives it, so the second line is clipped. The likely cause is in the layout of the 基本信息 block under ll1: the rows may have a fixed height, or something else limits the value views. I still need to check the layout to confirm. I want the rows to wrap their content rather than force the text to a single line, because ellipsizing would hide the very part of the address or ID number the agent needs.

The test needs to check the rendered result, not just the text string. So it runs under Robolectric with GraphicsMode NATIVE, which gives real text measurement. It logs in as the agent and opens C0001 through the existing details helper. Then, for tv_address, tv_address_detail and tv_zjhm found inside ll1, it checks two things. First, getLineCount() is exactly 2, which shows the small-screen wrapping really happens. Second, getLayout().getHeight() fits within the view's height minus its extended top and bottom padding, which shows nothing is clipped.